The server's source classes and the request and interactor code are written against unclear short names like `z_2`, `a0_2`, `a0.d_2` and `c0.f`, with calls such as `buffer.j(buffer.g)` and `response.b()`. Nobody can read or maintain this. It should use the real Okio and Retrofit types and methods it is built on, and keep exactly the same behaviour.

BufferSource holds a shared SourceState. On close it drains the shared buffer by skipping its whole size and marks the sink closed. On read it throws IllegalStateException if the sink is closed. Otherwise it locks on the buffer and waits up to 200 ms at a time until at least byteCount bytes are there. Its timeout() hands back a fresh, independent timeout. The drain, the wait and the timeout each go through an unclear name. `z_2` is clearly the Source interface, `a0_2` is Timeout and `a0.d_2` is Buffer. The field `g` is the size, `j` is skip and `c` in PumpSource is copyTo. So I move BufferSource to implement okio's Source, use Buffer, and swap in size(), skip() and Timeout.

This is a rename only. Control flow, the 200 ms wait, the wait/notifyAll pairing with PumpSource and the close semantics must not change. I also have to update SourceState, PumpSource and ParsedRequest, plus the Retrofit interactors (enqueue, Callback, Call, Response, isSuccessful, body()). Otherwise the types won't line up. A test should pin that close() leaves the buffer empty and makes a later read throw. It should also check that a read blocks until PumpSource has copied enough bytes and sent its notify.